StoryDetailAdapter's per-row view holder and its deferred media-play runnable carry numeric "2" suffixes: StoryItemHolder2 and StoryPlayRunnable2. Those names say nothing about what the classes do or who owns them. Give both descriptive names tied to the detail adapter, with no change in behavior.

StoryDetailAdapter.getItemView creates a StoryItemHolder2 for each new row. It injects that holder into the inflated hd_item_detaillist view, stores it as the tag, and casts the tag back when a view is recycled. When no player is ready, the adapter posts a StoryPlayRunnable2 to the app handler. The runnable's constructor takes the adapter and a media path, and the runnable later sets the data source and prepares the player. Both classes belong to StoryDetailAdapter, but the "2" hides that. I'll rename them to StoryDetailItemHolder and StoryDetailPlayRunnable.

A plain rename would be simpler than any restructuring, and it keeps the adapter untouched apart from the type names. The rename reaches beyond this file. The holder is public and is imported in HDSearchResultActivity, HDStoryListActivity and both item click listeners, where fields and casts of view.getTag() use it. UnlockRefreshRunnable holds it as its owner. The media error, prepared and completion listeners take the runnable as their owner. Behavior should not change, so a successful build plus a check that tapping a locked item still animates its lock icon is enough.